On a course's quiz tab, the quizzes are listed by title, but tapping one does nothing, so students cannot take them. A tapped quiz should open for answering. The bought-course quiz tab should list and open the course's quizzes in the same way.

Today QuizFragment takes the titles of the QuizTitleModel list it receives in showQuizzes and passes them to showRows. It keeps nothing else, so a tap has no model to act on, and it does not override onRowClick. I am going to hold the delivered quizzes in a field. showQuizzes clears that field first, so a reload or a null list never leaves old entries, and it only adds to the field when the list is non-null. I then override onRowClick to open the quiz at that position through ResponseOwner.open, which is the quiz questions screen, using the hosting activity.

The position check guards against a stale or out-of-range index, so it covers both negative values and values at or past the end of the list. The bought-course tab, ClickHandlerOne, now shows an empty list. I will make it extend QuizFragment so it inherits this behaviour. I probably still need to check that it receives the "courseid" argument. A test should check that a tap opens the quiz at the same position, that a tap does nothing after a null list arrives, and that a second load replaces the first.